The IM main screen is the last piece of the IM UI still written against the old shared types. It looks up the IM client and the "client3" dispatcher through the old registry helper, treats the dispatcher as the old handler interface, casts pointer payloads to the old bounds type, and casts the event 2002 payload to the old message class. The sibling screens have already moved to the reorganized types. This screen should do the same, so that the IM module builds as one unit and its casts match what the canvas and IM client actually deliver.

Right now ImMainScreen gets its ImClient from AppUtils.getObject("ext.im") in several places: the constructor, the status action (case 10), the account-settings action (case 20), the handler that creates a missing chat tab, and the event 2002 path. When an address is chosen it also takes "client3" from the same registry, casts it to EventHandler2 and calls handleEvent(1093638, 28, ...). For pointer events 1049346 and 1049347 it casts o2 to Bounds and reads bounds.y to decide whether the touch is on the selector strip between y 20 and roster.bounds.y. For event 2002 it casts o1 to InstantMessage and picks the tab from its sender or recipient fields.

The sibling classes have moved on. ThreadStrip, RosterScreen, AddImContactForm and RequestListForm now use Resources2.getObject and take a Navigator as their sink. ThreadStrip casts its pointer argument to Point for press, release and drag. ImMainScreen passes itself to ThreadStrip as the sink, so it has to be a Navigator for that constructor to accept it. Its pointer casts also have to agree with what ThreadStrip now expects. If the screen kept Bounds, the cast would probably fail at runtime as soon as a touch reached it. So this is mostly a type-alignment fix, not a change in behaviour.

I am doing a direct replacement at each use rather than keeping a bridge that maps the old names onto the new ones. The siblings already use the new names directly, and a shim would only leave two registry entry points and two handler types to keep in step. The event codes, the y-range test on the selector strip, the "client3" and "ext.im" keys and the handleEvent arguments all stay exactly as they are. Only the declared types and the lookup class change. One place needs care: the 2002 payload becomes AccountInfo, and the code still reads from, fromType, to and toType on it. That type has to expose those fields, and whoever fires event 2002 has to send that type. I still need to check both.

A test should send a pointer release and a drag whose payload is a Point with y inside and outside the 20 to roster.bounds.y range, and check which child receives it. It should send event 2002 with quals 1 and with another value, and confirm the right tab is found and a contact on the watch list triggers alertUser. It should also pick an address and check that the "client3" object receives 1093638/28 with that address.